In AudioCacheService, a couple of spots keep throwaway local variables that are used once and then dropped: a directory File and an autoplay flag read from the intent. Inline them so the queueing and download-complete paths read more directly, with behaviour unchanged.

When an item is queued, the service marks it QUEUED, then builds a File for cache.getDirectory() in a local named file, only to call mkdirs() on it. Later, in the broadcast receiver's download-complete branch, it reads EXTRA_AUTOPLAY into a local autoplay and passes it straight to broadcastDownloaded. Neither local is used again, so both add noise in methods that are already long. I inline each at its single use. The directory call stays fire-and-forget as before, ignoring the mkdirs return value. The autoplay extra is still read after setFileSaved and setStatus(DOWNLOADED), with the same default of false, so ordering and defaults hold.

This is a readability change only. No test should notice it. Existing checks that a queued download creates the cache directory, and that the DOWNLOADED broadcast carries the path and the autoplay value, should still pass as they are.